Several price-display problems show up in the product utilities. First, when a percentage discount is applied to a bundle, the "old price" shown on the inner bundle and the product BO becomes the parent's current price rather than its old price. Second, a currency format passed to getPriceOfBundle sticks around and is silently reused by later calls that pass none, even after the store changes. Third, computing the discount amount crashes on bundles with empty color or size lists or a missing price. Prices should display correctly and not crash.

In the discount block near the top, after a percentage discount is worked out, the code copies values into the first nested bundle's detail and into the ProductBO's detail. It sets their min old price from `productBundle.getProductDetail().getMinPrice()`. That is the parent's current price. If the parent is already discounted, the struck-through price ends up being the already-reduced price instead of the real original. The parent's min old price is the value that belongs there, so I'll read `getMinOldPrice()` in both places. Then the nested details show the same original price as the parent.

The currency format issue comes from the static `df` field. The overloads that take a DecimalFormat assign it to `ProductUtils.df` and never reset it. `getDecimalFormat()` also fills `df` lazily from the session store the first time it is null and keeps it after that. The existing comments say this stickiness is intended, but it leaks one caller's format into unrelated later calls and ignores store changes. One option is to thread the format through as a parameter. That would mean changing every internal method that currently calls `getDecimalFormat()`, a bigger change than I want here. Instead, I'll keep the static field but scope it to the call: set it, delegate, and clear it in a `finally` block. In `getDecimalFormat()` I'll return the store format directly when `df` is null instead of caching it. Looking up the store format on every call costs a little, but it is correct. One caveat remains: a static field still isn't safe if two threads format prices at once. I'll note that, but it stays out of scope. I also need to update the comments on both methods so they describe the new behaviour.

`getDiscountPercentage` calls `get(0)` on the colors list and again on that color's sizes. An empty list throws, and a null sizes list throws too. `sizeBO.getPrice()` is parsed without a null check. I'll use `ListUtils.getFirstSafe` for the color and then for its sizes, guarding for a null color. The subtraction should only happen when the size exists and has both an old price and a price. Otherwise the method returns 0, as it already does when the old price is missing. The Javadoc should say this. Non-numeric strings would still throw from `parseFloat`. That behaviour is unchanged, and I'm leaving it alone for now.

I need to confirm that `ListUtils.getFirstSafe` exists, handles null lists, and that `ColorBO` is imported in this file. Callers that depended on the sticky format, passing it once and then calling the no-format overloads, will now get the store format. I should probably search the call sites for that pattern.

Tests should cover these points:
- The discounted nested detail and the BO detail get the parent's min old price.
- After `getPriceOfBundle(bundle, customDf)`, a plain `getPriceOfBundle(bundle, false)` uses the store format.
- `df` is reset even if formatting throws.
- `getDiscountPercentage` returns 0 for empty colors, empty sizes, null sizes, and null price, and returns the correct difference when both prices are present.